The task-center click proxy is typed against TaskCenterFragment. The task-center page is actually hosted by XINJITwentiethRegroupFragment, so the proxy cannot be built from that fragment. The proxy should accept and hold XINJITwentiethRegroupFragment, so the back button on the task-center page keeps working.

TaskCenterProxy currently imports TaskCenterFragment, keeps it in a field named taskCenterFragment, and takes it in its constructor. Per its doc comment, only navigateBack uses the fragment; the other members are self-contained text and flag fields. The task-center binding's setClick, executeBindings and _internalCallbackOnClick are moving to TaskCenterProxy, and _internalCallbackOnClick calls click.navigateBack(). XINJITwentiethRegroupFragment probably owns that layout, so the proxy has to be typed against it. I retype the import, the field and the constructor parameter, and update the doc comment.

I am keeping the field name taskCenterFragment so that navigateBack and any other references do not change. I still need to check two things in that body. First, navigateBack must call only members that XINJITwentiethRegroupFragment also has, such as nav(). Second, the fragment must construct the proxy with this and pass it to the binding. A test should tap the back view and confirm the app navigates up.